The search view subscribes to search events on the RxBus when it is set up, but it never unsubscribes. After the view is released, events can still reach the old callback, which posts to a handler that has been cleared to null. That can crash the view, and it leaks the view through the subscription. Releasing the view should fully stop it from receiving search events.

Right now the setup code creates mSearchHandler and then calls RxBus.getInstance().subscribe(SearchEvent.class, ...) with an anonymous Consumer, and it throws away the return value. release() removes the handler's callbacks, and its comment warns that after release the handler is null and nothing may post to it. The bus subscription stays alive anyway. So a SearchEvent that arrives later runs accept(), logs, and probably posts to the null handler. The Consumer also keeps a reference to the view. I expect subscribe returns a Disposable, given how it is used, but I should confirm that in RxBus.

I'll store that Disposable in a field. In release(), I'll dispose it and null it out before I touch the handler. That way no event can slip in between the two steps. Nulling the field also makes a second call to release() harmless. Removing the subscription through some other RxBus unsubscribe-by-class call could remove other listeners, so holding this one Disposable is the narrower fix. If setup can run twice without a release in between, the first Disposable would be overwritten, which is worth checking. A test should post a SearchEvent after release() and assert the consumer is not invoked and nothing throws.